The pie chart group reader has two failures. When a pie chart group contains a child element it does not recognise, reading does not move past that element cleanly. Also, adding a series or asking for the series list on a group that was never read or written throws a null reference error. The reader should skip unknown children, and both calls should work on a freshly created group.

Right now `readElement` in PieChartGroup handles unknown children in its default branch only by setting `flag = true`, which keeps the outer loop going. It never consumes the unknown element's own content. Any nested children inside it then come back to the switch as if they were direct children of the group. I'll record the unknown element's local name. If the element is not empty, I'll advance the reader with `hasNextElement` until the event type is 15 and the local name matches the recorded one. That should probably be the end-element event for that tag, but I still need to confirm what 15 means for this reader. The next pass of the loop then continues after it. An empty element needs no skipping. A nested descendant with the same name could end the skip early; I accept that for now.

Separately, `series` is only created in `readElement`, `writeElement` and `addSeries`. `addSeriesItem` and `getSeries` dereference it directly, so I'll add the same lazy null check to each. The comment in `readElement` needs updating to match. Tests should cover three things. Reading a group with an unknown nested child must still pick up the known siblings that follow it. `getSeries` on a new group must return an empty array. `addSeriesItem` on a new group must store the item.